Upgrading the app's database version crashes. The upgrade path re-creates the schema, but one table survives the upgrade, so re-creating it fails and the app cannot open its database. Separately, several query methods leave their cursors open, which leaks resources over time. Upgrades should complete cleanly, and every query should release its cursor.

In `DtlmsDatabaseHelper.onUpgrade`, only TBLMOBUSERMAPPING is dropped before calling `onCreate`. `onCreate` also creates TBLEVELONE, which still exists after an upgrade, so the create statement throws. The simplest consistent fix is to drop TBLEVELONE with IF EXISTS next to the other drop, so that `onCreate` starts from an empty slate. A real migration that keeps the data is the alternative. But the current code already treats upgrade as a wipe and rebuild, so I keep that approach. I should still check whether `onCreate` builds any other tables that would hit the same problem. Each new table also needs a matching drop.

The four query methods, the one returning accessRights and the three returning levelRecords, loop over a cursor and return without closing it. I'll close the cursor after the loop in each one. If the cursor is empty, the do/while is skipped, but the close still runs after the if-block, so that case is covered. A test should upgrade from an older version with both tables present and confirm that it succeeds.